The subscription edit screens no longer compile against the current core, navigation and UI libraries. PaymentSourceConfirmationFragment is the main example. Several call sites use shapes those libraries no longer offer: the wrong `navArgs` import, free-function style `showMessage`/`navigateTo`/`popBack` that take the fragment or activity as an argument, a header `setup` that takes an `onClose` callback, a `balanceOrDescription` property, and a `when` over events that is not exhaustive. I want these screens building again with the same behaviour as before. The confirmation flow should still show its messages, navigate to OTP, and go back from the header as it does today.

Today the fragment imports `navArgs` from `androidx.navigation`, while the fragment-scoped delegate lives in `androidx.navigation.fragment`. The event handler calls `showMessage(activity as Context, ...)` as a top-level function, but `showMessage` is now an extension on the context. `headerView.setup` gets a nullable `activity` and an `onClose` lambda, yet the view now seems to want an `AppCompatActivity` and an `onBackClick` callback. `popBack` and `navigateTo` are still passed `this`, even though they now appear to be fragment members, with `popBack` taking no arguments and `navigateTo` taking only the direction. The payment source card reads `balanceOrDescription` as a property, and `PaymentSource` now exposes that only as `getBalanceOrDescription()`. The underlying cause is one API migration spread across many call sites, not a logic bug.

My fix is to adapt each call to its new shape and keep the logic as it is. I use `requireContext().showMessage(...)` and `requireActivity() as AppCompatActivity` rather than the nullable `activity`. If those run while the fragment is detached, they fail fast instead of passing null. I am not changing the `when` over `Event`, so I add `else -> {}` to make it exhaustive now that the event type hierarchy appears to allow other subtypes. `setSubtitle(null)` is now ambiguous between overloads, so I cast it to `String?`. `setActionText` no longer takes a resource id directly, so I resolve the id with `getString`. The same `getBalanceOrDescription()` rename and extension-style `showMessage` change apply to SubscriptionEditFragment, the payment source view holders and other fragments, so I update all of them together.

Nothing here should change behaviour. A test should confirm three things: the unselected card still shows the "choose" action and opens the bottom sheet, the selected card's subtitle still shows the balance or description, and confirming still navigates to OTP with the id and timeout.